The reactive operators route fatal-error checks and undeliverable-error reporting through a catch-all SDK helper class, CollectionUtils, instead of RxJava's own facilities. In SourceDataObservable this means errors that cannot be delivered bypass whatever global error handler the application has installed with RxJava. These errors should reach the standard RxJava error handler so that users can observe and configure them consistently.

Today SourceDataObservable catches Throwables around the observer calls and passes them through CollectionUtils.throwIfFatal. If done is already set, it hands the error to CollectionUtils.reportFatal. If the observer's onError itself throws, it reports a CompositeError of both errors through the same helper. The same routing appears in the onError path further down. A general-purpose collection utility is the wrong place for this, and its reporting probably does not go through RxJavaPlugins. An application's configured error handler then never sees these errors. The fix is to call Exceptions.throwIfFatal and RxJavaPlugins.onError directly. That matches what the other operators (ObservableDoFinally, ObservableFlatMap, ConcatMapSingleObservable) are moving to in the same sweep. I could add an RxJava-backed wrapper inside CollectionUtils instead, but that would keep the odd dependency alive, so I drop the import entirely.

The control flow stays the same. A throw after done is reported rather than delivered, nothing is signalled when disposed, and a failing onError still produces a CompositeError carrying both throwables. CollectionUtils must also stop being imported here, and other operators in the sweep need the same treatment. A test should install an RxJavaPlugins error handler and check three things: an exception after completion reaches it, a throwing onError yields a CompositeError with both causes, and fatal errors are rethrown rather than reported.